The color and share callback code relies on bare magic numbers: the SDK level 21 in two version checks, and the raw intent flag value 67108864. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. I want them written as named Android constants, with behavior left exactly as it is.

In ColorCallbackListener, the text color branch (colorMode 0) and the stroke color branch both compare Build.VERSION.SDK_INT against the literal 21. Below it, the text branch styles previewTextView and the stroke branch returns early. The share path finishes shareActivity and starts StartHomeActivity with the "startManual" extra, adding flags from the integer 67108864. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 67108864 with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has that value.

I'm keeping every comparison operator as it is, so behavior on API 21 itself stays the same. The same cleanup is going into the other listeners, where -1 and -16777216 become Color.WHITE and Color.BLACK and a GridLayoutManager orientation of 1 becomes GridLayoutManager.VERTICAL. Here I don't need a new import, since Build and Intent are already used in this file. No test should change behavior. At most, a check could confirm the stroke branch still returns early below LOLLIPOP and the home intent still carries FLAG_ACTIVITY_CLEAR_TOP.